Several screens, the login unit chooser among them, still type their embedded title bar as ToolbarBinding2. The rest of the app is standardizing on the LayoutTitlebarBinding title bar. These screens should use that one type too, so that title bar handling is consistent and callers stop juggling two binding types.

ActivityLoginChooseUnitBinding holds its included title bar in a public `toolbar` field typed ToolbarBinding2, and its constructor, which also takes `kind`, accepts that type. The same pattern appears in many sibling bindings: ResetPwd, DeviceRegister, VpnCard, EmployeeWifiCert, ActivityWiredLan, ActivityByodApplyQuotaRecords, and TipsViewBinding's variant 0. All of them are moving to LayoutTitlebarBinding. I only need to retype the field and the matching constructor parameter here. The field order and the rest of the constructor stay as they are. A wrapper or adapter would keep two title bar types alive, and I want to avoid that.

Whatever builds this binding has to pass a LayoutTitlebarBinding now, probably from LayoutTitlebarBinding.bind on the included view, the same way EmployeeWifiCertBinding does. Any activity code that reaches into `toolbar` for ToolbarBinding2-specific members still needs a look, in case the two types expose different child views. A test should inflate the screen for each `kind` and check that `toolbar` is a LayoutTitlebarBinding bound to the expected title bar view.